The provider factories guard `@Provides` results with a call to `nd0.e_2.e`, a helper whose name says nothing about what it does. Readers and maintainers should see plainly that these factories reject a null module result, the same way across every factory.

`PrivateAdvertisementApiProvider.create` passes `module.provideAdvertisementApiDefinition(client, retrofit)` through `e_2.e`, imported from `nd0`. The other provider factories, such as the interceptor, navigator, repository and config factories, use the same wrapper. Judging by how it is used, it probably checks that the `@Provides` method did not return null and passes the value through, but the name `e_2.e` is unclear. Every call site depends on an opaque helper for a meaning that a standard method already expresses.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` at every call site. It states the intent and is what these `dagger.internal.Factory` implementations normally rely on. In this file I'll swap the `nd0.e_2` import for `dagger.internal.Preconditions`. The other files refer to it by fully qualified name, so they need no import change. Afterwards I still need to search for remaining uses of `nd0.e_2`, and check whether the helper can be deleted. It also needs a look whether `e_2.e` did anything beyond a null check, such as a different exception or message, because that behaviour would change. A test should confirm that a non-null module result is returned as-is and that a null result throws `NullPointerException`.